The bank card payment layout no longer fits the SDK's reorganised shared code. The app context and the pay statistics helpers now live in different packages. Statistics distinguish a success from a failure instead of a generic record and an error record. The order reporter also expects to be given the application context. This layout still follows the old arrangement, so it needs to follow the new one. It should report failed orders, count pay attempts and log queue failures the same way the other pay flows do.

Right now BankCardLayout imports AppContext from cn.uc.paysdk.app and PayStatistics from cn.uc.paysdk.stats. In onOrderFailed it passes AppContext.REPORT_ORDER_FAILED as the first argument to OrderReporter.report, together with null and the goods name. submitTrade calls PayStatistics.record("pay.dopay") before it builds the queue item. When adding to PayQueryQueue throws, it calls PayStatistics.recordError("query.order.proc", message). All of these point at the old layout of the shared code. The new PayStatistics in cn.uc.paysdk.stat offers recordSuccess and recordFailure rather than record and recordError. AppContext now comes from cn.uc.paysdk.common.

The fix is to follow the new API rather than add shims that bring back the old names. PayQueryQueue and AlipayTransaction already use cn.uc.paysdk.common.AppContext, and PayQueryQueue and StatUtils already use cn.uc.paysdk.stat.PayStatistics. AlipayTransaction calls OrderReporter.report(AppContext.context, null, ...), so the reporter's first parameter is probably a context now, not a report-kind constant. I pass AppContext.context the same way. "pay.dopay" marks that a pay attempt started, so it maps to recordSuccess. The queue exception is a failure, so it maps to recordFailure with the exception message as the reason. In the new PayStatistics these counts are keyed as "pay.dopay.success" and "query.order.proc.failure". PayQueryQueue records its own outcomes under "query.order.proc" too, so the failure from the exception path joins the same failure count.

The rest of the layout stays as it is, including the notifyState call, the cleanup and the queue item contents. Other files that still import the old packages probably need the same treatment, and that needs a look. A test should check that a failed order reaches OrderReporter with the application context, that submitTrade bumps the "pay.dopay.success" count, and that an exception while queueing bumps the "query.order.proc.failure" count with the message as the reason.